When a customer resets their PIN from the phone-number screen, the later reset steps (the confirmation toasts and the request that sets the new PIN with the security answers) use the number the sign-in screen last kept, not the one just entered. They should use the number the customer typed, so the reset completes for that account.

In ResetPinNoPhneActivity I build phoneNumber from countryCode and phoneSuffix, trimming the suffix to its last 9 characters when it is longer. I then show the "code sent" toast and start the countdown. The number stays in a field of this activity and is never passed on. The later screens probably read the stored "recent_login_phone_number" value in ConfigStore, which the sign-in screen writes. A customer who arrives with no prior sign-in, or who enters a different number, ends up resetting against a stale or missing number.

I could pass the number to each later activity through intent extras, but then every downstream reader would need to change. Writing the composed number into the default ConfigStore under the same key, at the point where it is built, makes the existing readers see it. I pass false as the last argument to putString, and I still need to check what that flag controls. A test should start from this screen, finish the reset, and check that the server stores the new PIN for the number entered here.